The request-lifecycle callbacks on IBZView are named onSuccess2, onError2 and onComplete2. The "2" suffix says nothing, and onSuccess2 is misleading where implementers treat it as the start of a request. Give these callbacks clear names that say when each one fires, across every view that implements the interface.

IBZView<A, T> declares onSuccess2(A), onError2(A, int, String, Object, int) and onComplete2(A) alongside onData and toggleShade. The name onSuccess2 is probably wrong for what the callback means: BasicShadeFragment documents these as request callbacks, and this activity's version, like most others in view, is an empty stub. I rename them to onRequestStart, onError and onComplete. onData and toggleShade keep their names. A rename is better than adding new methods with deprecated shims, because these are plain interface methods. Shims would leave two names for one event.

Every implementer has to follow, or it stops compiling. That includes this poster activity and the invite, book-list, listen, testing, H5 and personal-info screens. Some classes (StoreAnalysisActivity, AppPersonalInfoActivity, H5Activity, HomeListenCommercialActivity, HomeTestingResultActivity) implement them without @Override. A missed rename there would still fail to compile, as the class would lack the new interface method, but I still need to check every presenter call site and every implementer. The build plus a search for the old names is the real test. A simple test could also check that a presenter calls onRequestStart, then onError or onData, then onComplete.